Activities such as the chapter online-time list still make their network calls through the `dataManager` field while the rest of the app moves to `apiService`. Switch this screen's calls over, so that requests go through one consistent service and the old entry point can later be retired.

In `DurationChapterUnityActivity` the list loader builds a `DurationListRequestBean` for page `pageNum`, 15 rows, type 2 and the `chapterId`. It then calls `dataManager.getUserOnlineTime(mRequest)`, binds schedulers and lifecycle, and subscribes with a `BaseObserver<List<DurationLeangthUnityBean>>` that shows loading. Sibling activities follow the same pattern and are moving to `apiService`, as `DurationLeangthUnityActivity`, `EditAddressActivity`, `AddMarkClassActivity` and others do. The simplest consistent fix is to change only the receiver. Adding an adapter in `dataManager` would keep the duplicated path alive.

I leave the request bean, the compose chain and the observer as they are, so paging, error handling and lifecycle binding should behave the same. I still need to confirm that `apiService` is reachable from `BaseActivity`. I also need to check that its `getUserOnlineTime` accepts a `DurationListRequestBean` and returns an observable of the same wrapped list type, or the observer's generic type will not compile. A test should show that the chapter list still loads 15 rows per page for the given chapterId and that paging still works.